The questionnaire mapping helpers, which turn a questionnaire response and its question responses into UI models, do not compile cleanly. They import an unresolvable collections helper with an unclear name, and they call the question UI model through a constructor form with extra trailing arguments that is not available. The mapping should build against the real Kotlin standard library and the model's normal constructor, with the same mapping behaviour.

Right now toQuestionnaireUiModel sizes its ArrayList with j_2.l(questionResponses), from an import kotlin.collections.j_2 whose name is unclear and does not resolve. toQuestionUiModel calls the QuestionUiModel constructor with the five field values followed by 16 and null. That trailing pair looks like a defaults bitmask and marker, which only a synthetic default-arguments constructor takes, so it should not be called directly from this Java code. I am replacing the sizing call with CollectionsKt.collectionSizeOrDefault(questionResponses, 10), the standard helper that gives the collection's size or 10 for a plain Iterable. I am also calling the constructor with the five arguments, passing null explicitly for the last field so it stays unset.

That depends on QuestionUiModel having a public five-argument constructor whose fifth parameter accepts null. I still need to check that, and to check other callers in the project that may use the same bitmask form or the j_2 import. A test should map a questionnaire with several questions and confirm that choices, question text, id and type are copied, that order is kept, and that the extra field is null.